The pick-order detail goods row binding matches and notifies its orderDetail variable by the bare number 7. That number silently stops matching if the project's generated binding-ID table is renumbered. The binding should refer to the ID by its named constant, so that a renumbering cannot break row binding and the code reads clearly.

Right now AdapterPickOrderDetailGoodsBindingImpl.setVariable casts to OrderDetailEntity and calls setOrderDetail only when variableId equals the literal 7. setOrderDetail then calls notifyPropertyChanged(7). The comment says 7 is shared with the other row bindings. In the sibling bindings that use 7, the same ID is being expressed as BR.item, so here it probably means the item slot. If a variable is added or removed and the ID table is regenerated, 7 may point to something else. Then adapters calling setVariable(BR.item, …) would get false, or the wrong object would be cast and throw a ClassCastException. That is why I import the leader module's BR and compare against BR.item in both places, the same way the sibling bindings are being updated.

I am not hardcoding a freshly checked number, because that would only move the problem. The stale comment about id 7 should probably be reworded. Behaviour stays unchanged as long as BR.item still equals 7. A test should pin down that setVariable(BR.item, entity) returns true and stores the entity, and that any other ID returns false.